The four getArmorTexture overrides for the vanilla armor set (helmet, chestplate, leggings, boots) each build their texture path by concatenating two adjacent string literals, "vanilla:textures/models/armor/" and "vanilla_layer_", before adding the layer number. The split is pointless. It makes the path harder to read and harder to search for as a single string. I would like each path written as one readable literal prefix. Every slot must still resolve to exactly the same resource location as it does today, with layer 2 for leggings and layer 1 for everything else.

Each anonymous ArmorItem subclass in this element overrides getArmorTexture and returns the literal "vanilla:textures/models/armor/", then the literal "vanilla_layer_", then "2" when slot == EquipmentSlotType.LEGS or "1" otherwise, then ".png". The two leading literals have nothing between them, so they always join into the same prefix. The split looks like leftover template scaffolding, probably a folder segment and a file-name segment that were never merged. It changes nothing at runtime. Adjacent compile-time constants are folded anyway. The cost is readability, and a search for "vanilla:textures/models/armor/vanilla_layer_" finds nothing in this file.

I'm merging the two literals into one, "vanilla:textures/models/armor/vanilla_layer_", in all four overrides, and leaving the slot ternary and the ".png" suffix exactly as they are. I considered pulling the prefix into a shared constant or a single helper, since the four method bodies are identical. But each override sits inside its own anonymous class, and keeping the edit local means the registry names, item groups and armormaterial stay untouched. I would rather not restructure the registration for a cosmetic fix. The ternary keys off the slot argument, not the item's own slot, so I keep it unchanged and do not specialise it per item.

The resulting strings must be byte-for-byte identical to today's output. For EquipmentSlotType.LEGS that means "vanilla:textures/models/armor/vanilla_layer_2.png", and for HEAD, CHEST and FEET it means "vanilla:textures/models/armor/vanilla_layer_1.png". A test should call getArmorTexture on each of the four registered items with each slot value and assert those two exact results. Nothing else in the file depends on the literal split. Whether any other element uses the same split pattern still needs a look, but that is outside this change.